Every list row type implements the shared ListRow interface, but each one names its overrides differently. The layout accessor appears as getLayoutId or getLayoutRes, and the content check as hasSameContents, isSameContent, isContentSame or hasSameContent. The row classes should all answer to one agreed pair of names so that the common diff and adapter code can treat every row the same way. The friends row should also build its debug string through the app's own utility helper.

The ListRow contract is being settled on getLayoutResId for the row's layout resource and contentsMatch for the diff-time content comparison. This FriendRow still overrides getLayoutId and hasSameContents. Because both carry @Override, they stop compiling once the interface uses the new names, so I rename them. I leave their bodies alone. getLayoutResId still returns layoutId. contentsMatch keeps its existing rules: it null-checks its argument, ignores avatar URL and presence, and compares relationship only by class. That class-only comparison is lax, but I am only renaming here, and changing what counts as a content change belongs in separate work. toString calls StringBuilders.newStringBuilder, and that helper is now expected from app.util.AppUtils, so I change the import and the call site. I assume the output string stays the same, but I still need to confirm that AppUtils.newStringBuilder seeds the builder with its argument.

The other row types get the same renames, including MessageRow, AddFriendRow, InviteRow and the other FriendRow classes. Every caller of the old names, such as FriendsDiffCallback and the adapters, probably needs updating too. A search for the old method names should come back empty. A test should check that contentsMatch on this row still returns true when only avatarUrl or presence differ, and that getLayoutResId returns the layoutId this row was built with.